The inbox request methods (fetchInboxCount, fetchInboxMessages and markRead) name their local user-id variable in snake_case. The rest of the Java code uses camelCase, and the same naming cleanup is happening in other request and utility classes. I want these locals renamed to follow camelCase. Nothing should change in behaviour: the same parameters and the same USERID values must still be sent.

Each of the three methods reads the people ID from AccountDetails.getInstance(context).getPeopleID() into a local called people_id. It then adds the request type before concatenating that local into "USERID=", adding REQUEST_FOR and sending with addMigrationFlag. The only thing wrong is the identifier style. I'm renaming it to peopleId, which matches the getter's camelCase. The same kind of cleanup is going on in sibling classes, such as the otpToken parameter in OtpRequest and the locals in UrlEncoder and ByteUtils.

This is a rename of method-local variables only, so no callers or other files depend on it. I'll keep the order of params calls, the timeout of 590 and the string literals exactly as they are. The documented behaviour of markRead also stays the same: a null msgId still becomes "MSG_ID=null". I'm not pulling the repeated getPeopleID lookup into a helper, because that goes beyond a naming pass. Existing tests should still pass unchanged. Any test only needs to confirm that each request still carries USERID with the account's people ID, plus the same TYPE and REQUEST_FOR values.